The screen wipe transition only plays the first time it is triggered. Every later transition skips the wipe animation, because the frame counter is never reset after the first one finishes. Each transition should play its full wipe so that scene changes look the same every time.

In ScreenEffects, the wipe runs while tileStates[2] is positive. Each draw pre-increments transitionFrame and paints only while the value is between 0 and 10. After frame 10 the wipe clears its own flag. The trouble is that transitionFrame starts at -1 once and is never set back. After the first wipe the counter is already past 10, so the next time setTransitionType turns the flag on, the frame check fails straight away and nothing is drawn. The existing comment even notes that the wipe plays only once.

The cleanest fix is to set transitionFrame to -1 in setTransitionType, right next to where it sets the flag with setTileState(1, 2). Then every request starts a fresh wipe at frame 0. Resetting it in the draw path when the wipe ends would also work, but resetting at the start also covers a wipe that is triggered again partway through. I'll update the comment too, and it's probably worth checking whether anything else reads transitionFrame. A test should trigger two transitions in a row and confirm that the second one draws frames 0 through 10 and then clears its flag.